Two problems in identity verification. First, the real-name application (name, ID number, phone, attachments) goes to the server as query parameters on a GET. That puts the ID number in the request URL. It should travel as a form body on a POST instead, so it stays out of URLs. Second, the 120-character limit on the extra-information field only holds for typed input. Text set in code all at once can still exceed 120. The limit should hold either way, and the verification tests should prove both behaviours.

Right now `ApiVerify.doAuthenticate` builds its parameter map and sends it with `OkHttpUtils.get()`, so every field, including the ID number, ends up in the query string. Changing that call to `OkHttpUtils.post()` with the same `params(map)` turns it into a form-encoded body. The server endpoint probably accepts POST as well, but I still need to check that the mock server used by the tests handles it. The word-count watcher has a separate gap. When the added count exceeds the limit, it deletes the range from `selectionStart-1` to `selectionEnd`. After a `setText`, though, the cursor sits at 0, so the delete would start at -1. I'm making it treat a cursor at or before the start as the end of the text, so the last character is dropped instead.

In the test I'm tightening the extra-text check. It currently sets exactly 120 characters, which never reaches the limit. It should set 121 and assert the field is left with 120. It should also keep checking that a typed insert at position 120 still leaves 120. That covers both the set path and the typed path.

For the request itself, I want the test to look at what actually went over the wire, not just trust the reply. The shared `call` helper wraps a `StringCallback`. Overriding `parseNetworkResponse` there lets me grab `response.request()` into a static `AtomicReference` before handing off to super. The authenticate test can then assert the method is "POST" and that the URL string doesn't contain the ID number "110101199001011234". This needs imports for okhttp3's `Response` and `assertFalse`. Because the reference is static and overwritten on each call, it only ever holds the last request. So the assertions have to come straight after the authenticate call.